In the goods recommendation list, the time tip sometimes stays hidden on items that do have a countdown. This happens once a recycled row has shown an item without a countdown. Every countdown item should show its time tip, however rows are reused.

In the bind logic of GoodsRecommendDataView, when bean.isCountdown() is false the code hides countdownView and timeTipsV. The countdown branch never makes timeTipsV visible again. It just assumes the visibility from the layout, and the existing comment says so. Views in a list are probably reused, so a row that once held a non-countdown item keeps timeTipsV GONE. A later countdown item bound to that row then shows no time tip.

The fix is to set timeTipsV to VISIBLE at the top of the countdown branch, before the state (0, 1, 2) is worked out. That way every path through that branch starts from a known state. I could instead reset visibility at the start of bind for both branches. But the else branch already sets its own values, so the smaller and clearer fix is to make the countdown branch explicit too. I still need to check whether countdownView has the same problem in the countdown path. I also need to update the comment in the else branch so it no longer says the tip is never set back. A test should bind a non-countdown bean and then a countdown bean to the same view, and assert that timeTipsV is VISIBLE.